The setup guide screen's code casts every binding field to a view type each time it touches it: the check box, the next and change buttons, the animation image and the message text. The fields already carry those types, so the casts only add noise and make the drawing logic harder to read. They would also hide a type mismatch until the screen runs instead of failing at build time. Please remove the casts. The guide must behave exactly as it does now: the same titles, images, texts, button labels, change-button visibility and check box reset.

Today the screen builds its binding from the inflated views in onCreate and then reads everything through it. Yet every use is wrapped in a cast. Listeners are attached through `((CheckBox) binding.checkBox)`, `((Button) binding.buttonNext)` and `((ImageButton) binding.buttonChange)`. updateGuide clears the check box the same way, sets the change button's visibility, and in each of the four method branches (AP, QR code, wired, smart) sets the image, message, check box text and next-button label through casts. It also reads the drawable back through `((ImageView) binding.imageAnim)` to start a frame animation.

The binding's fields are probably already declared with these concrete types, since the code builds the binding from typed views. If so, every cast is a no-op. The setup is repeated across four nearly identical branches, which makes the drawing logic read as busier than it is. A cast also turns a wrong field type into a runtime ClassCastException, while a typed field would fail at compile time. Before editing I will confirm the declared types of checkBox, buttonNext, buttonChange, imageAnim and textMessage on the binding class, because the cleanup only compiles if they match the methods called.

I am simply dropping the casts at each use site. I considered pulling the views into typed locals at the top of updateGuide, or folding the four branches into one helper that takes the image, message and check text arrays. Locals would only move the noise. Merging the branches is a real restructuring, and this change should not take it on. Keeping the edit to cast removal means the control flow stays exactly the same: guideCount changes only when the image array is non-empty, the texts are indexed by guideIndex, and the label reads "准备完毕" when icons is null or guideIndex >= icons.length - 1, and "下一步" otherwise.

The edge cases are the existing ones, and none of them change. An unrecognised type still makes the method return after the check box has been cleared. buttonChange is still shown only when the supported method is SmartAndAp. The AnimationDrawable check still uses instanceof on the image's drawable, and that cast stays, because getDrawable returns a plain Drawable. setVisibility, setImageResource, setText and setChecked all resolve to the same methods whether the receiver is cast or not, so dispatch does not change.

Once the casts are gone, some view-class imports may become unused in this file. Whether CheckBox, Button, ImageButton, ImageView and TextView are still needed depends on how onCreate obtains the views before building the binding, so that needs a look rather than a blind removal. The listener classes ConfigDeviceGuideCheckListener and ConfigDeviceGuideClickListener are constructed the same way as before, so I expect nothing outside this file to need changing.

Since behaviour should not change, a test should cover what the screen shows rather than the casts. For each network method it should check the title, the first image and message, and the check box text. The next button should read "下一步" before the last step and "准备完毕" on it, or when no images are configured. The check box should be unchecked after every redraw, and the change button should be visible only for SmartAndAp types. Clicking next and change should still reach the click listener with indices 0 and 1.